The coin download test and the polling test each have their own copy of the "press Download, then run the main looper until the request is enqueued" logic. The first test waits on the download manager's request count and reads the id afterwards. The polling test uses a helper that waits for the last enqueued id to change. Because of this duplication, the two can drift apart, and the count-based wait only works while nothing has been enqueued yet. I want one shared way to trigger a download from a confirm dialog and get its id, used by both tests, so they wait the same way.

Right now `downloadWithCoinsEnqueuesEditedNameAndShowsProgress` handles the download itself. It clicks the positive button on the confirm dialog and calls `runOneTask` on the main looper until `downloads().getRequestCount()` is non-zero. Only then does it read `DeviceDownloads.lastId`. Further down there is a private `download(PlayScreen screen, int track)` helper. It records `DeviceDownloads.lastId`, taps the track and clicks Download, then loops until that id changes. So the same busy-wait appears twice with two different stop conditions. The count check only holds in a test where no request has been enqueued before. The id-change check also works for a second download on the same screen, and the polling test relies on that.

The helper currently takes a `PlayScreen` and a track index and opens the dialog itself. That makes it useless for the first test, because that test has to edit the file name field in the dialog before pressing Download. I will make the helper take the `AlertDialog` instead. Callers that just want the default name pass `screen.tapTrack(n)`, and the first test passes the dialog it has already edited. I will keep the id-change condition, since it is the more general of the two. I'll move the helper up next to the other small utilities and put the comment about why we step task by task on it: the polling thread keeps posting while the download runs, so running the looper to idle would not return.

Edge case: if the click never causes an enqueue, the loop spins forever, because only a change in `DeviceDownloads.lastId` ends it. That behaviour is the same as before, so I won't add a timeout here. The id the helper returns has to match what `downloads().getRequest(id)` finds. That holds because both come from `DeviceDownloads.lastId`, which is what the old code read anyway.

No production code changes, and nothing outside this test class needs updating. The first test should still check the URI and title of the request at the returned id. The polling test should still check that polling ends both when the download is removed and when the screen is destroyed, now going through the dialog-based helper.